The account-centre test class carries its own copy of the device and window handling. It overrides the top-window lookup with reflection into the window manager so that a dialog shown while an activity is being created is found over that activity's window. It also sets its own screen-height qualifier. The example runner and the shared play base should own this behaviour, so that every test and the interactive runner see the same device, windows and taps. The account-centre test should keep only its own scenarios.

Right now ExampleAccountCentreTest overrides topWindow(). It takes the base result and reads WindowManagerGlobal's private mViews list by reflection. If the top root is a TYPE_BASE_APPLICATION window, it walks back through the earlier roots and returns the first one that is visible, attached and shares the same token. This covers a dialog that was attached before its activity's window but still sits above it. The class also pins qualifiers to "h1000dp" so that its pages fit on one screen.

ExamplePlay is becoming a thin layer over ExampleRunner. Its docs now say that the device, the windows and the taps are the runner's, and it carries @Config(qualifiers = "h2000dp") at the class level. The runner has the same qualifier, so this test's taller-screen override no longer adds anything. A Robolectric @Config on a subclass probably merges with its superclass, so dropping the qualifiers here lets the h2000dp height come through. I keep application = HostApp.class.

The dialog-before-activity case still has to work. The shared top-window lookup, which now lives in the runner, probably needs to handle it, and I still need to check that. Once it does, the override here is a duplicate, and I drop it together with the WindowManager, WindowManagerGlobal and Field imports. The existing account-centre tests are the check. Logging in and the pages that show a dialog during onCreate should still find and tap that dialog. The devices list and the other long pages should still be reachable at the taller height without scrolling.